The contribute-language screen reads its translated labels, hints and toast messages from the `translations` map, and every lookup is wrapped in an explicit `(String)` cast. These casts are redundant, so they add noise and draw "redundant cast" warnings from the IDE and lint. That makes real warnings in this fragment harder to spot. Please clean up these lookups so they read directly from the map. Behaviour must not change: translated text is still used when a key has a non-null value, and the existing English or resource defaults still apply otherwise.

Today each label in this fragment follows the same shape. It checks that `containsValue` holds for `this.translations.get(key)` and that this value is non-null. Then it assigns the result of `get(key)` to a field, with a `(String)` cast in front. If the check fails, it falls back to a literal such as "Ok", "Category" or "Enter Word", or to `R.string.contribute_button_text` for the contribute label. The same pattern covers the two toast messages, "msg_recordingstarted_lang" and "msg_audiorecordedsuccessfully_lang", each of which starts with an English default.

The casts are noise because the map probably already returns `String`. The declaration of `translations` is probably typed with `String` values, so `get` already returns `String` and the cast does nothing at runtime or compile time. Before I touch anything I'll confirm that declaration. If it turns out to be a raw `Map` or `Map<String, Object>`, removing the casts won't compile, and the fix would have to be typing the map instead.

I'm deliberately keeping this narrow. The repetition suggests pulling it into a helper that takes a key and a default and returns the translation or the fallback. That would shrink this block a lot, but it is a bigger structural change and touches every call site's logic. The task is only to drop the casts. Removing them leaves the conditions, the assignments and the fallbacks exactly as they are, so reviewing it is trivial and there is no chance of shifting which default applies where.

On edge cases, the null handling does not depend on the cast. A missing key already gives null from `get`, the `!= null` check already sends that case to the default, and a cast of null to `String` never threw anyway. The `containsValue` half of each condition looks odd, since it checks whether the map contains the value it just fetched. I'm not changing it here: it sits in the conditions, which this cleanup leaves untouched, and any rework of it belongs in a separate change. The contribute fallback still goes through `getResources()`, unchanged.

Nothing else should need to change. The fields receiving these values are already assigned `String` literals in the else branches, so the target types are `String` and the assignments stay type-correct without the cast. The toast calls to `AppUtils.showToast` get the same `String` they got before. I'll scan the rest of the file for any remaining `(String) this.translations.get(...)` occurrences beyond the ones I'm aware of, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. With a translations map containing, for example, "msg_ok_lang" mapped to a non-null string, `okLabel` should equal that string. With the key absent or mapped to null, it should be "Ok". The same holds for a sample of the other labels, including `contributeLabel` falling back to the string resource. Compiling cleanly without the casts is itself the main check that the map's value type is what I expect.